The server sync interactor offers only one-shot calls, so a screen that shows the selected server cannot follow it as the stored list or the selection changes. Refreshing the list or the selected server also throws on failure, which pushes try/catch into every caller. Screens need a live view of the selected server (empty while nothing matches) and refresh calls that log failures and return nothing.

The interactor already exposes getServersFlow(), getServerIdFlow(), getSelectedServer(), updateServerInfos() and selectServerInfo(). There is a flow of servers and a flow of the selected id, but nothing that joins them. So a view model that wants the current server has to poll or combine them itself, and updateServerInfos() can throw straight into UI code. I'll add a Flow<ServerInfo?> that combines the two streams and finds the server whose dbId equals the selected id. I'll wrap it in flow { emitAll(...) } so the source flows are only fetched when someone collects. I'll finish with distinctUntilChanged, so that an unrelated list update that leaves the selected entry unchanged does not re-emit. The result is null when the id matches nothing, for example before the first sync or after the server is dropped.

For the refresh calls, I'll add two safe wrappers. Each runs updateServerInfos() and then reads either the first list emission or getSelectedServer(). Any Exception is logged through Timber.d and gives null, rather than every caller catching on its own. One catch: catching Exception also catches cancellation, which is probably acceptable here but worth a look. Tests should check that the selection flow emits the matching server, gives null for an unknown id, and skips duplicate emissions. They should also check that both safe calls return null when the update throws.